The helper that swaps an outdated Tribune topic ID for its converted ID in the stored selected topics is harder to read than it should be. It makes a pointless element-by-element copy, and a local variable name misspells "Tribune". It should read cleanly and behave exactly as before.

Right now updateOldTribuneTopicIdsStored reads the selected topics from PrefUtils.getPrefSelectedTopics. It maps each ID to itself before calling toMutableList, finds notValidTopicID with indexOf, and replaces it with convertedTopicID if the index is above -1. It then writes the list back through setPrefSelectedTopics. The identity map adds nothing except an extra intermediate list, since toMutableList already gives me an independent mutable copy. The index variable is spelled "Tridune", which makes the code look careless and harder to search.

I'll call toMutableList directly on the stored collection and rename the index variable to the correct spelling. Nothing else needs to change because the name is local. Behaviour should be identical. Only the first occurrence is replaced, and when the ID is absent the list is saved back unchanged. I'm leaving the cast to ArrayList<String> as it is. It still depends on toMutableList returning an ArrayList, which probably deserves a separate look. A test should cover three cases: replacing a present ID, leaving an absent ID untouched, and keeping the order of the other topics.